Several fragments start their flow collectors from the fragment's own lifecycle scope, even though those collectors write to views. VariantEditFragment is one of them, with its upload progress, currency prefix, inventory visibility and variant-exists collectors. When a fragment's view is destroyed and recreated, for example on the back stack, the old collectors keep running against a stale binding, and new ones pile up on top of them. The outcome I want is for view-bound collection in these fragments to live exactly as long as the view does. That avoids leaks, duplicate updates and crashes when views are torn down.

In VariantEditFragment's view setup, most collection already goes through collectIn. Four collectors are launched directly with lifecycleScope.launchWhenStarted: UploadProgressCollector on viewModel.isSaving, PrefixObserver on the non-null currencySymbol, InventoryVisibilityCollector on inventoryStyle, and VariantExistsCollector on imageState. That scope belongs to the fragment, not its view. After onDestroyView the fragment can stay alive with no view, and these jobs survive. They are only suspended below STARTED, so once the fragment restarts they resume and touch bindings from a view that no longer exists. Each new view creation also launches another copy of every collector.

The fix is to launch them from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and launchWhenStarted keeps the existing pause-below-STARTED behaviour. I could route them through collectIn instead, but these collectors are objects that take the flow and the fragment and run their own collect logic. Changing only the scope is the smallest edit and leaves their behaviour alone. The same pattern shows up in other fragments and extension functions, including OrderDetailFragment's menu binders, VariantOptionsFragment, CustomerSortRepository, KycDocumentsFragment and ModifierGroupFragment, so I'll apply the same swap there. These launches run during view setup, so viewLifecycleOwner is available when they are called.

One edge case is any collector that is really meant to outlive the view, such as a one-shot event. If it gets cancelled with the view and the event fires while no view exists, that event could be missed. Whether that matters depends on how each underlying flow replays, which still needs a look. A test should take a fragment to the back stack and back. It should then check that each collector updates the new view only once, and that nothing touches the old binding after onDestroyView.